The generated data-binding classes, such as the category detail item binding, register their included layouts through an unclearly named `a` method on `IncludedLayouts` and set text through a project-local `adapters.TextAdapters` helper. Other bindings do the same through yet other helpers. These classes should use the standard androidx data-binding API, so they build against the real library and behave consistently.

In `CategoryDetailItemBindingImpl`, the static block calls `sIncludes.a(1, new int[]{6}, new int[]{ResourceIds.layout.discount_badge}, includeLayoutNames)`. That puts the discount_badge include inside the card at slot 1 and binds it at slot 6. When `(j & 3) != 0`, `executeBindings` pushes address, categoryName and title through `TextAdapters.setText`. Neither `a` nor `TextAdapters` belongs to the androidx data-binding library. Sibling bindings use still other helpers for the same job, including `TextViewAdapters`, `adapters.BindingAdapters` and `r0.a_2.a`. I want every binding to use the library's own `IncludedLayouts.setIncludes` and `TextViewBindingAdapter.setText`, and not keep a local shim alive.

The catch is argument order. `setIncludes` takes the include layout-name array second, before the slot indexes and layout ids. So I move `includeLayoutNames` ahead of `new int[]{6}` and the layout-id array. The three arrays still have to line up element by element, so slot 6 stays paired with discount_badge. The text calls map one to one, and the mboundView1 discount call and the dirty-flag checks stay unchanged. The import changes to `androidx.databinding.adapters.TextViewBindingAdapter`. The same rewrite goes into the other binding classes, and any remaining references to the old helpers still need a search. A test should inflate the item, check that the nested discount badge binding is created at slot 6, and check that title, category and address reach their TextViews after binding an item.